The category screen has no way to show or switch between categories. We need a horizontal strip of category tabs across the full width, one per category, showing each category's name in the app's label style. The strip scrolls sideways when the names don't fit. The selected tab uses the theme's dark text colour and the others its grey. Tapping a tab reports the category and its position to the caller, which owns the selection. Without this, users can't move between categories, and the selection isn't visible.

AppUtils already holds composables written in the low-level Composer style. Each one opens a group with a key, builds a Row-style layout through the measure-policy and node-constructor calls, and ends by registering a restart scope that calls itself again. Nothing in it renders a list of categories as tabs. I'm adding one in the same style so it sits next to its neighbours and recomposes the same way. It takes the category list, the selected index, a two-argument callback, the composer and the changed flags.

The layout is a Row with fillMaxWidth and a horizontal scroll, reverseScrolling false, over a remembered scroll state. It has no arrangement beyond the start default. I'm using a plain scrolling Row, not a lazy row. Category counts are small, and the file's other layouts are already built on the Row measure policy. That needs a composed-modifier entry point, so jb.b gets a mapping to Modifier.composed. The factory gets its own small class that applies horizontalScroll. Each tab is a clickable modifier padded 20 by 8 around a text label. The label colour is textPrimary when selectedIndex equals the item's index and textSecondary otherwise. Those two colours and the label style have to be exposed from the theme file, the colours as long values, because the text call takes a colour that way. The restart lambda also needs a class that calls back into this function with changed or 1.

The click handler is remembered per tab. It is rebuilt only when the callback flag says onCategory changed, or when the category or the index differs, or when the slot is empty. Otherwise every recomposition would allocate a new lambda and force the clickable to update. The callback check reads the changed bits the same way the neighbouring composables do. A callback the caller reports as unchanged therefore won't trigger comparisons.

Edge cases. An empty list gives an empty scrolling row. A selectedIndex outside the list highlights nothing, which seems acceptable because the caller owns the selection. The list is typed loosely and each item is cast to Category, so a list with anything else in it fails at the cast. Callers probably always pass categories, but I'd like to confirm that. Two tabs with the same name are still told apart by index in the callback.

A test should render a few categories with one selected. It should check that only that tab uses the primary colour and the rest the secondary one. Clicking a tab should call the callback exactly once, with that tab's category and index. With more tabs than fit the width, swiping should scroll the row. It's also worth checking that recomposing with the same inputs keeps the same click handler, and that changing selectedIndex moves the highlight without changing any tab's callback arguments.